In the team "mine" screen, the direct-fans order tab lists an expired order from 粉丝小周 with the state 已失效. Tapping that state should tell the user the order has expired, but nothing pins this down today. Expired orders should explain themselves when tapped.

The TeamMineTest flow switches the view pager to item 1 and waits for 粉丝小张. It then taps tv_indirect_fans_num and checks the indirect fans. Nothing checks what an order row looks like or what its state does when tapped. I want the test to wait for the full row for 粉丝小周: the date 2024-05-04 10:00:00, the order number HC202405041004 after the icon, and the state 已失效. The test then taps that row's tv_state and asserts that the newest window shows exactly "该订单已失效".

To find the row, I'd add a rowAnywhere helper to Screens. It finds the row in R.id.recycler_view by a name in its text, even when the row is not first. Reading the last entry of StartApp.windows is how I pick up whatever pops up, whether dialog or toast-like window, without tying the test to one dialog class. The adapter probably still needs a look, so that an expired state gets a click handler that says so, and that the test backend serves this expired order.